Three screens behave wrongly in sector scenarios. In the sector chat, when another player sends exactly the same words I just sent, the app can treat his message as the echo of mine, so it never gets a row of its own. After an impeachment vote closes the process, reopening the screen still looks like a vote is open instead of saying it has ended and hiding the yes/no buttons. Supporting a second answer in a comment thread must raise only that answer's count, not the comment's or the first answer's. The sector tests should pin all three down.

Right now the deputies' chat scenario sends Ana's "Sessão aberta às 14h" and then lets `RealTimeJobsTest.chatFrom` deliver three messages from g-bruno. The only thing it waits for is a view holder existing at adapter position 6. That proves a row sits there, not what it says. If the app matched incoming messages to the local echo by text, a message from someone else with the same words would be swallowed, and the test would not notice.

To cover this, Bruno needs his own connection. I'll open one with `RealTimeJobsTest.otherPlayer()`, emit "ms" with the identical text, the room and his session token, and wait until the server's `deputies.chat` reaches 5. Then I close the socket and run the three `chatFrom` messages. Instead of a bare position, the wait condition becomes "the last row reads Mensagem 3", and then I assert the adapter holds 8 items. If his message were merged into Ana's, the count would come up one short. I'll put the check in a small static `lastMessage` helper that reads `text_message_body` of the last holder, and that returns false while the adapter or holder is missing. Comparing the last row's text is sturdier than a position check, because the list may still be filling in from the socket thread. The bank chat test gets the same treatment with Carla, so both chats are held to one rule. This needs imports for the socket.io `Socket` and `org.json.JSONObject`.

For impeachment, the scenario ends after Ana's no is recorded and the senate has no vote. I'll carry it on: log in as g-bruno and start `ImpeachmentActivity` for Brasil with sectorType 2 and eleito true. I wait until the no button is shown, enabled and has a click listener, because clicking earlier would do nothing. Then I click it and wait for `process.active` to turn false on the server side. A fresh activity must then show "Votação encerrada!" in `help_impeachment`, and neither vote button may be shown. I'm checking that the closed process is rendered as closed, not merely that the server closed it. That is the part that goes wrong today.

The support scenario is subtler. The existing step supports answer 0 and waits only for the server's supporter list. The counts on screen are probably refreshed by AsyncTasks and main-looper posts, so before reading anything I wait for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks and then idle the main looper. Only then do I record three `apoios` texts: the one found first from the decor view, which is probably the comment's own, row 0's, and row 1's as an integer. Next I click row 1's `apoiar` and wait for `answers.get(1).supporters` to contain Ana, then settle the executor and looper again.

The assertions: the comment's count and the first answer's text are unchanged, and the second answer's number has gone up. I use "greater than" rather than "+1" so the test does not depend on exactly how the count is formatted or refreshed. It only has to show the increment landed on the right row.

Edge cases to keep in mind: the earlier support on row 0 might still be refreshing when I take the baseline, and that is why the idle step comes before the reads. Bruno's socket must be closed so it does not leak into later tests. The fixes to the chat adapter, the impeachment screen and the answers adapter live in other files, and I still need to confirm each one against these assertions.